On the trip screen, the countdown timer with flavor zero no longer labels the map. It still writes the "minutes until arrival" label to the old route controller's markers. The trip's map is now drawn by TripMap and its waypoint markers, so riders never see the ETA label on the map they are looking at. The timer should put the label on the trip map's waypoint markers, under the same rules as before. Those rules are: first marker while moving, last while transferring, an under-a-minute value shows as 1, and the label clears when there is no delta.

Today the zero-flavor branch of CountdownTimer casts the fragment to TripFragment and reads several things from it. It takes the OrderContext from tf.resources, formats whole minutes through ctx.formatter(), and decides "moving" from tf.tripStateSource.current(). It then works on tf.routeController: it reads its routeMarkers list and tracks the selected marker in lastIndex. Finally it sets a PairKey label on a RouteMarker. All of that targets the old route controller. The trip screen's map is now TripMap, which holds its own waypointMarkers list of MapMarker and a selectedIndex that starts at -1 for "none". So the label goes somewhere nobody renders.

I want the logic to stay as it is and only change where it reads and writes. The context comes from tf.orderContext, and the trip state from tf.getTrip().getOrderStatus(). The map comes from tf.getTripMap(), with waypointMarkers as the list and selectedIndex as the selection. Labels become MarkerLabel on MapMarker. The strings object's formatMinutes takes a string, so I pass Long.toString of the floored minute count. One alternative is to keep the old controller alive and mirror its markers into TripMap. That would leave two sources of truth for the selection index, so I'd rather point the timer straight at TripMap. I still need to confirm that TripFragment exposes orderContext, getTrip() and getTripMap() under those names.

Several edge cases must carry over unchanged. A null delta gives a null time and null arrive text, so the label becomes null and the marker is cleared. A delta under 60000 ms, including a negative one, is clamped to one minute. Anything else is floored, so 125000 ms gives 2. An empty marker list skips the whole block. The old selection is cleared only when it differs from the new one and is not -1. Because selectedIndex starts at -1 on TripMap, the first tick sets the label without touching any other marker. When the state is TRANSFERRING, the index is markers.size() - 1, which for a single marker is the same as index 0.

Tests should build a TripFragment with a TripMap that holds a few MapMarkers. They should check that a moving trip labels index 0 with the formatted minutes and the ETA text. A switch to TRANSFERRING should move the label to the last marker and clear the first. A 30000 ms delta and a negative delta should both show "1", and 125000 ms should show "2". A null delta should leave the selected marker with a null label. They should also check that selectedIndex ends up at the new index.